NumberFormatUtils offers several names for the same helper. formatNumber, formatAmount, multiply, normalizeCode, parsePrice, parseSpread, formatShares, getOrderTypeLabel and others are one-line pass-throughs to formatWithCommas, padDecimalPlaces, multiplyValues, padStockCode, orZero, orDefaultTick, formatGrouped and getMarketName. Screens pick different aliases for identical work, so readers cannot tell whether two calls behave the same. Some aliases also sound alike but go to different helpers: formatNumber uses comma formatting, while formatShares uses grouping. I want each operation under one name, with every screen calling that name, and with no change to what the user sees.

This order-detail activity formats each batch row through the aliases. Quantities go through formatNumber. Amounts go through formatAmount(multiply(quantity, price)), and that result is passed through formatNumber. The stock code goes through normalizeCode. In the streaming update, the bid and ask prices go through parsePrice and the spread goes through parseSpread. Every one of these aliases is a single delegation in NumberFormatUtils. formatNumber goes to formatWithCommas, formatAmount to padDecimalPlaces, multiply to multiplyValues, normalizeCode to padStockCode, parsePrice to orZero, and parseSpread to orDefaultTick. Calling the targets directly therefore changes no output.

The trouble is the spread of names, not the behaviour. The utility class has a comment saying the helpers are "the names that callers use". In practice, three names lead to orZero and three lead to orDefaultTick. formatNumber and formatShares look interchangeable, but one formats with commas and the other groups by thousands. Anyone reading a screen has to open the utility to see which helper actually runs. I could keep the aliases and mark them deprecated, or I could promote the aliases to be the real names. Neither fixes the ambiguity. The target names already describe the operation, such as padDecimalPlaces, orDefaultTick and padStockCode, and their doc comments explain them. So I make callers use those names and delete the wrapper block outright.

The mapping must be exact. In this file, formatNumber has to become formatWithCommas and not formatGrouped, even though the two names sound similar. The amount cells stay as a pair of calls: padDecimalPlaces of multiplyValues, then formatWithCommas of that result, in the same order. The confirmation dialog further down computes padDecimalPlaces(multiplyValues(price, outstandingQuantity)) and never uses the value. I only rename that call there and leave any further cleanup of it for separate work, so that this change stays a pure renaming.

Other callers have to move in the same step, because the wrappers disappear. The order keypad screen uses getOrderTypeLabel, which becomes getMarketName, and formatShares, which becomes formatGrouped. The holdings screen uses normalizePrice, which becomes orZero, parseSpread, which becomes orDefaultTick, and formatQuantity, which becomes formatGrouped. The block also holds formatStockCode, formatCode, normalizeQuote, normalizeSpread, spreadOrDefault, roundPrice, toTeletextItem and getOrderTypeName. Any remaining users of those still need a look, and the build will point them out once the methods are gone. toItemName is not an alias and stays.

There are edge cases to keep. orZero yields "0" when a quote has no price, and orDefaultTick yields "0.01" when the spread is missing, which matches the log line about the hardcoded default. padStockCode pads numeric codes to five digits. The filledQuantity check compares against the exact string "0", and the currency-based orange colouring comes before any formatting. None of these paths changes, because only the call names do.

A test should pin the visible output of one batch row before and after the change. For example, quantity "1000" at price "2.5" should give the same padded, comma-formatted amount text. Quantity and filled cells should show comma formatting. A blank BidPrice should become "0", a blank BidSpread should become "0.01", and a short numeric stock code should be padded the same way. On the keypad screen, the buy, sell and available share counts should still be grouped, and the order-type line should still show the market name.